ScreenUtils and ItemClickListener have moved to new packages, to app.speech and screencast.control. Files that still import them from their old packages no longer compile. This web-view screen needs to point at the new locations so the build works again, with no change in behaviour.

Right now this file imports ScreenUtils from app.util2 and ItemClickListener from common.recyclerview. ScreenUtils now lives under app.speech, and the same import swap is being made in many other files across modules. The listener used here now lives under screencast.control. A sibling file that imported ItemClickListener from app.recycler.listener is being pointed at the same screencast.control class. So the two old listener packages appear to be merging into one type, and the code that implements or passes it must still match.

I'm only changing the two import statements. I'm not adding a re-export shim in the old packages, because every caller is moving to the new location. I still need to check that the ItemClickListener in screencast.control has the same method signatures this file uses, since it is no longer the type from common.recyclerview. A full build of every module is the real test. It should show no leftover references to app.util2.ScreenUtils and no mismatched listener overrides.